Across the logging call sites, each branch first stores the log level in a throwaway local (`val level = Level.INFO` and the like) and only then passes it to `logger.log`. This adds noise and splits the level from the message. The level should be written inline at each call, with no change in behaviour.

In `LogCallback`, both branches store a level in a local before the `isEnabled` check: INFO for the close-button state branch and CONFIG for the easy consent branch. The value is used exactly once, in the `log.logger.log` call. The same pattern shows up in the callback dispatcher, the DalvaVel loader and its cache, the config observer, the state fix base class and the error handler. It looks like a mechanical habit. A reader has to trace back a line to learn which level a message uses. I'll pass `Level.INFO` or `Level.CONFIG` straight into the call and leave the `isEnabled` guard, the message building and the branch structure alone.

I considered a shared helper that takes the level and a message lambda. It would be a larger change for no gain: the guard already skips building the message when logging is off, and inlining keeps every site recognisable. The levels have to stay the same per site, because INFO becomes INFO and CONFIG stays CONFIG. Nothing needs new tests. Existing logging expectations, if any, should still pass as they are, since output and levels are unchanged.